The survey's ordinal-to-case mapping is still built on the sign-up method enum from the old signup package, so survey logic stays tied to that package. It should map over the app's login method enum so that survey behaviour follows how the user actually logs in.

Today `EnumSwitchMapping` sizes `ordinalSwitchMap` from `SignUpMethod.values().length`. It fills each slot inside its own try block, which catches only `NoSuchFieldError`. The `Email` constant goes to index 1 with case value 2. Other code that switches on the login method probably looks up this table, so it has to be sized and keyed by the same enum it is indexed with. I am replacing the `signup.SignUpMethod` import with `app.flow.LoginMethod`. I am also changing the array sizing and the `Email` reference to match.

The shape of the table stays the same. The per-entry try blocks, the hard-coded index 1 for email and the case value 2 all remain. I still need to check that `LoginMethod` has an `Email` constant and that its ordinals match the fixed indices here. If they don't, the table maps the wrong cases without any error. I also need to check that callers now pass `LoginMethod` and not `SignUpMethod`, and whether anything else still imports `SignUpMethod`. A test should check that the array length equals the number of `LoginMethod` values and that `Email` gives case 2.